The complication classes import shared infrastructure from several different package roots that no longer match where those classes live. Examples are the data binding types, DisplayMode, BaseComplication and Logger. MediaComplicationItem should resolve them from the consolidated shared packages so that the module compiles consistently with its sibling complications.

MediaComplicationItem currently pulls BaseComplication from app.analog.base and DisplayMode from app.analog.mode. It pulls Logger from app.analog.util, and DataBinder, DataEvent, DataKey, DataListener, DataManager, DataSource and ModelType from app.analog.data. Other complications in the module import the same types from yet other roots, such as app.res.ids, app.watch.face.analog.modular and app.watchface. The shared types are being consolidated. The base class goes under app.watchface.base, DisplayMode under app.display, the data plumbing under app.data, and Logger under app.util. This file has to follow, or it will not resolve those types.

The change here is imports only. I leave MediaControllerModel on app.analog.data because it is specific to this face and is probably not part of the shared move. That still needs a check against where it actually lives. The class body keeps using the simple names, so nothing else in it should need touching. The real test is that the whole module compiles and the media complication still binds its data and reacts to display-mode changes as before.